The generated GraphQL model classes call the visitor, flat-buffer builder and JSON-field APIs by their old method names. Those APIs now use new names, so the models are out of step with them. This happens in the graph search filter models, the thread message image attachment model and others. Every model should call the current names so the code builds and serialization and visiting keep working as before.

In this main-filter fragment model, accept asks visitor.visit(this) and only then descends into mainFilter when it is non-null. appendToFlatBuffer builds the nested table with createObject before startObject(1) and puts it in slot 0. The JSON field map comes from getGraphQLFieldNameToJsonFieldMap, which returns the deserializer's static map. The shared interfaces now name these visitModel, createFlattenable and getJsonFields. So this file and its sibling models have to move to the new names together, or they will stop compiling or stop overriding the right methods. I keep the logic exactly as it is: the same short-circuit before visiting the child, building the nested object before opening the table, the same slot index, and the same map returned.

Across the other models I also swap the special string helpers for the type name (createTypeString, createNameString) for plain createString. I keep the null guard on graphqlObjectType, so a null type still writes a null string. Other generated models and the builder and visitor definitions probably need the same pass, and that still needs a look. A test should round-trip a model through the flat buffer, and check that the visitor reaches mainFilter only when visitModel returns true and the filter is non-null.